The door-lock hand screen's setup code is harder to read than it needs to be. It casts every `getParcelable` result explicitly even though the fields already declare the target types. Its local booleans also use a Hungarian-style "b" prefix (`bOn`, `bAlarmOn`), where `bOn` does not say what is on. I want this block tidied so the names say what they mean and the casts are gone. The alarm switch must behave exactly as before for both AWS robots and contact-based devices.

In the initialization, the activity pulls three extras from the intent bundle: "intent_bean", "intent_bent_aws_door_magnic" and "intent_bean2". Each result is cast to `ContactAndDeviceForRobot`, `ResultQureyThingDoorMagnic.DoorMagnicsBean` and `RobotInfo`. Then it decides the alarm switch state. For an AWS robot with a door magnic bean, the switch is on when `getDoorMagnic_Push_OnOff()` equals "on", ignoring case. Otherwise, if `deviceContact` is non-null, the switch is on when the stored post-alarm status equals the ordinal of `PostAlarmStatus.DOOR_MAGNIC_POST_ALARM_ON`.

The casts are probably redundant. `getParcelable` is likely the generic form whose return type is inferred from the assignment target, so assigning straight to the typed fields should compile and behave the same. I need to confirm this against the project's SDK level before removing them. I rename `bOn` to `pushOn`, which matches the push on/off field it reads, and `bAlarmOn` to `alarmOn`. I could restructure the branches or pull the ordinal comparison into a helper, but that would change more than readability needs. The existing comments about the case-insensitive "on" check and the ordinal fragility stay as they are. The odd `setChecked(` call split across two lines can stay too.

Nothing else references these locals, so no other code has to change. Behavior is unchanged, including the null paths. If the AWS branch is skipped and `deviceContact` is null, the switch is simply left untouched. A test should pin the switch state for "ON", "on" and "off" on an AWS robot, and for matching and non-matching ordinals on the contact path.